Operator classes are littered with redundant casts such as `(OutputPort) getOutputPorts().createPort(...)`. The port collections are generically typed, so their create methods already return the right port type. Remove this noise across operators and extenders so the port declarations read cleanly and compiler warnings about unnecessary casts go away.

In SetMinusOperator, resultSetPort and originalSetPort are built by calling getOutputPorts().createPort and casting the result to OutputPort. The same pattern appears for input and output ports in UnionOperator, SortOperator, LagOperator and ExecuteProcessOperator. It also shows up with createPassThroughPort in OneToManyExtender, where manyOutputPorts is iterated as Ports<OutputPort>. The casts are probably left over from a time when the port containers were not generic. Since createPort already yields the declared type, dropping the cast changes no behaviour. It only relies on the compiler's type check.

I am deliberately leaving the (Ports) casts passed to InputPortExtender alone. Those cast to a different type and may still be needed, so they need a separate look. The inputSetPort line already has no cast and stays as it is. No new test is warranted. The real check is that everything compiles and existing operator tests still wire up their ports the same way.